In OneGiftTest, at least two tests open the web snapshot view the same way, each with the same three steps: tap the add-image button, choose the internet option in the dialog, then wait for the web view activity. This duplicated sequence makes the tests noisier and harder to keep in sync if the flow changes. The tests should state the intent once and read more simply, with no change in behaviour.

Two tests in OneGiftTest reach the web view the same way. One cancels out of the snapshot, the other adds the page. Each first calls click on the gift activity's OneGift__addImage_button, then performs a click on alertdialog__internetButton found through dialog(), then obtains the Activity_WebView through next(gift, Activity_WebView.class). The duplication is small. Still, it hides what the tests care about, which is what happens after the web view opens. Any change to how the image picker routes to the internet option would also need editing in several places.

I plan to pull the sequence into a private static helper in the test class, with a short doc comment. It takes the Activity_OneGift and returns the Activity_WebView, so callers keep their own variable names (web, snapshot) and their own follow-up clicks and returnFrom calls. I am keeping it local to this class rather than moving it into WishScreens. That is because it is probably only used here, and it depends on OneGift-specific ids. The helper must do exactly the same calls in the same order, so the tests' behaviour and assertions stay identical. No new test is needed. The existing ones should still pass unchanged, which shows the refactor is faithful.